Calls to JUtil.js across the finance and settlement services still cast their result to the target type by hand, even though the target class is already passed in. These casts are redundant noise. Drop them so the conversions read cleanly and the type comes from the call itself.

At each conversion site the code calls JUtil.js(source, Target.class) and then casts the result to Target. Examples are the write-off mapping that builds FscFinanceWriteOffPO from each detail entry, the to-do request conversions, and the agreement and contract query requests. The cast is only needed if JUtil.js returns Object. If JUtil.js is generic in its class argument, or is being made generic in this same change set, returning T, then every one of these casts is redundant. I still need to check JUtil.js's actual signature.

The fix is to remove the casts and nothing else. The surrounding logic stays as it is, including the write-off id, the pay amount and the local amount computed from the exchange rate. Because JUtil.js is called in many files, I can remove the casts everywhere it is used, not only here. Then a full compile should confirm that every call site infers the type correctly and that nothing depended on the old Object return. No behaviour changes, so compiling and running the existing tests is enough to check it.